The shelf-life screen's presentation model no longer builds. The shared pieces it relies on have been reworked: the power-of-attorney section, the payment card feature, the analytics screen helper and the base presentation-model helpers. The model still uses their old names and old signatures. The screen code has also moved to new types and names for the calendar dates and the power-of-attorney banner.

The model needs to build against the current APIs and keep working as it does today:
- load user info and screen data on start;
- show the power-of-attorney banner only when the chosen date qualifies;
- route the banner action according to whether an ePOA is active;
- load payment cards once, after a positive cost arrives.

ShelfLifePm wires three collaborators.

- It builds the power-of-attorney section with createPowerOfAttorneySectionPm, passing itself as rootPm, a visibility flow from poaVisibleState and a user-info flow.
- It builds the card feature with createPaymentCardFeature(this, profileRepository).
- It gives AnalyticsScreenHelper an analyticsScreenName.

It then fires actions through acceptActionFrom. It also reads poaDataState, poaSwitchState and userInfoOutput from the section, and showignEpoa and trustedPerson from its data. All of these have been renamed or reshaped in the shared code, so the model fails to compile. The screen has already moved on: it feeds the calendar DeliverySchedule.WorkingDay items and reads PowerOfAttorney.isVisible.

I will adapt the model to the current surface and not reintroduce the old entry points.

- The section now comes from powerOfAttorneySectionPm. It takes itemObservable, userInfoObservable and locationAnalytics, and no longer takes the root PM.
- This screen has no tracked item to give the section, so itemObservable gets Observable.never(). Whether the section handles an item stream that never emits needs a check.
- poaVisibleState is no longer passed in. The banner's visibility is already worked out locally from the date rule and the section's availability flag.
- The card feature drops the root argument.
- The analytics helper takes location.
- Every acceptActionFrom becomes acceptUnitAction, including the two start-up calls. Those stay last in the init block so the first results are seen by subscriptions that already exist.
- chooseShelfLifeDateState switches from instanceState to savedState with a null default.

The banner click keeps its two branches. When isEpoaActive is true it fires getSettingsAction(); otherwise it fires getOpenPrimaryUrlAction(). The existing comment says the active case leads to the confirmation flow and the other to the paper share flow. I should check that those two section actions really lead there, because the names don't make it obvious.

The banner state is merged from three sources: powerOfAttorneyDataState, epoaAvailableState and chosenDateState. Visibility is the local isEpoaAvailable rule, which the comment describes as a chosen date at most 7 days from today, combined with epoaAvailableState.h(). isEpoaActive now comes from isPowerOfAttorneyActive and defaults to false when there is no data. trustedPerson is filled from trustedPersons. I'm leaving the 7-day comparison untouched. Because the merge reads the data with i() and can get null, that null path has to keep working: no active ePOA and no trusted persons.

trustedPersonsState gets a concrete element type, DeliverySchedule.WorkingDay, in place of a star projection. The screen's onDatesChanged and showCalendar now take that type, and the calendar is set through setDates. I also need to check what pushes into this state, because the name suggests people while the type is calendar days.

The user info feedback loop stays: whatever the section emits on userInfoCommand is written back into userInfoState, and that state also feeds the section's userInfoObservable.

For tests I want to pin down four things.

- On init the user-info request and the load both fire once.
- The payment card load fires only after the cost is positive and costRequestedState is false, and afterwards costRequestedState becomes true.
- The banner is hidden when the chosen date is outside the window, and also when epoaAvailableState is false even if the date qualifies.
- isEpoaActive picks which section action fires.

I also want a case where powerOfAttorneyDataState is empty, so the banner shows no active ePOA and no trusted persons.